StateView sizes and positions itself from every icon view it holds, including hidden surplus views left over from earlier, longer type lists. That makes the measured width too large and adds extra gaps. Only the pairs for the current types should count toward measuring and layout.

Right now onMeasure and onLayout both loop over iconViews.size(), and the doc comment says so openly: hidden surplus views are still walked, so their widths and the gaps between them are counted. The view list probably grows to hold the most types ever shown and is not trimmed when a shorter viewTypes array arrives. Surplus entries are hidden, but they still add marginLarge spacing and their own sizes. The result is a StateView wider than its visible content, with trailing blank space.

I'll bound both loops by viewTypes.length and count zero when viewTypes is null, so the loops stay consistent with each other. I'm not trimming iconViews itself, since reusing those views is probably deliberate. This relies on iconViews always having at least viewTypes.length entries, and I still need to check that wherever the types are set. The doc comment needs updating too. A test should go from more types to fewer and check that the measured width covers only the current pairs. It should also cover a null viewTypes.